In RightFragment, the code that refreshes the current gallery page's option panel names its local variable `opiton`, a misspelling. It is easy to misread or copy. The variable should have a clear, correctly spelled name, with no change to behaviour, so the method is easier to read and maintain.

Right now, when the current page changes mode, the method gets the GalleryViewHolder for currentPosition from pagerAdapter. If the holder is not null, it reads the OptionPanel from its pageView into a local called `opiton`. It then sets image mode on the panel's OptionAdapter and gives the panel a new CameraOptionsListener built with the current isImage value. The only problem is the misspelled local name, which reads like a typo and gets in the way when scanning the code.

I'll rename it to `optionPanel`, matching its type, and update both places it is used. I'm not using a short name like `panel`, because `optionPanel` reads naturally next to `adapter` and the getter it comes from. The variable is local to the method, so nothing else needs to change. The null check and the listener handling stay as they are. No new test is needed, because behaviour doesn't change. Existing tests that switch between image and video mode should still pass.